Connection slots on the user account are identified by bare integers such as 18, 4, 17 and 20, scattered across fragments, services and dialogs. Nobody can tell what a number means, and a typo silently watches the wrong request. Each call site should name the request it refers to.

Today the refresh logic in the social media sync fragment calls userAccount.connection(18) and connection(4) to decide whether the spinner stays on. The comment above it just repeats those numbers. The service classes that clear the slot do the same thing with setConnection(null, 18), and likewise for 4. If a producer and a consumer ever disagree about a number, the spinner either never stops or never shows, and nothing flags the mismatch. I want named constants on UserAccount for each slot, such as k_getSocialMediaInfo and k_getMerchantFilters. That keeps the existing int-based setConnection and connection API and avoids rewriting it around an enum. I still need to confirm that each constant's value matches the number it replaces, so behaviour stays identical.

The swap has to cover every setter and reader together: the gallery and merchant filter fragments, AccountService, the lead purchase dialog, the campaign and payment handlers, and whatever else uses literals. This fragment only needs the UserAccount import, and its condition keeps the same shape, checking one slot or the other. A test should pin down that the spinner turns off once both named slots are cleared to null and stays on while either is still set.